When a background task is still running or queued after the per-test wait times out, the next test reuses that same busy thread pool. Its new work ends up queued behind a task tied to the previous test's environment and can hang or misbehave. Each test should start with a thread pool that is free to take its work.

The reset routine joins leftover threads and then calls awaitIdle, which polls TimedThreadPool.getInstance() up to 300 times with 100 ms sleeps, stopping early once getActiveCount is zero and the queue is empty. Right now it returns nothing. After the wait, the reset clears the UserPrefs, IdentityManager and DatabaseHelperHolder singletons but leaves the pool as it is. So when the wait runs out, a task stuck on the old environment keeps a worker busy, and the next test submits into that same pool.

I'll have awaitIdle return whether it actually saw the pool idle, and when it did not, clear TimedThreadPool's "instance" field so getInstance creates a fresh pool. I won't try to kill the stuck task, because interrupting it could break it unpredictably. Dropping the pool reference lets the old pool finish or stall on its own. Any other callers of awaitIdle that ignore the result still work as before. I also need to check that getInstance lazily builds a new pool once the field is null. A test should start a task that blocks past the timeout, reset, and check that the pool returned afterwards is a different instance that accepts new work.